Across the app's activities, every view lookup casts the result of findViewById to a concrete type such as TextView, ImageView or LinearLayout. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The result is noise and clutter in onCreate. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In MoreAppActivity's onCreate, upper_title is cast to TextView and pic_1 through pic_3 are cast to ImageView. In the ad setup block, the ad_view container is cast to LinearLayout. Since findViewById became generic, returning T extends View, the assignment target drives type inference and these casts do nothing. Dropping them is purely source-level. A mismatch between the layout and the declared type would still surface as a ClassCastException at runtime, just as it does with the cast. This relies on the project compiling against API 26 or newer, which I should confirm in the build config, because an older SDK would fail to compile.

The same pattern appears in ReferenceActivity, Gallery, IntroductionActivity, MainActivity and IntroActivity, so I'll sweep them all at once for consistency. Field assignments such as adLoadingLayout and waitingLayout infer from the field's declared type. That works the same way as local variables. I'm leaving the surrounding logic alone, including the random image selection, the typeface loading and the ad request. There is no new behaviour to test. A build plus a quick launch of each screen, checking that views bind and the banner attaches, covers it.